In the bookmark/download list adapter, the two swipe-action buttons are looked up with explicit `(ImageButton)` casts on `findViewById`. These casts are redundant and make lint or the IDE flag the code. They should go, so the adapter reads cleanly without the warnings, with no change in behaviour.

In `DownloadAdap`'s bind logic, `btnBookMarkDelete` and `btnBookMarkRead` are obtained by calling `findViewById` on `vholder.swipeLayout`. Each result is explicitly cast to `ImageButton`. With the generic `findViewById` signature in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. Tooling reports them as redundant.

I'll drop the casts and keep the declared `ImageButton` type, so the inferred generic does the work. Runtime behaviour is the same: a wrong view type still fails with a class cast at assignment. I'm assuming the project compiles against an SDK where `findViewById` is generic. That is probably the case since the warning appears, but it's worth confirming against the compile SDK setting. I'm not touching anything else. There's nothing new to test; existing swipe delete/read behaviour should just keep working.